Three W7h screens misbehave. If I play a highlight from the vlog list and delete it in the player, it is still in the list when I come back. On the consumables screen, opening the waste tank's replace guide the first time shows no steps, because the guides were never loaded on that path. And on the antibacterial/filter consumable page, if the related product info request fails, the page is never drawn, so the remaining days stay blank. The page should still show the days it already has from the stored record.

Today `W7hVlogActivity.onPlayBtnClick` opens `MediaDisplayActivity` with a plain `startActivity`, so the list never learns what happened in the player. When the user deletes the highlight there and comes back, the adapter still holds the old items. The player already signals a deletion by answering with result code 4, so I open it with `startActivityForResult` under request code 5. In `onActivityResult`, when I get request 5 with result 4, I call `getHighLightRecord()` again. I refetch rather than dropping the item locally because a fresh list keeps the screen matching the server and needs no bookkeeping about which record was removed. I also subscribe to `D4shVlogDeleteMsg` on the event bus and refetch there too. The player probably posts that event on some delete paths, and a redundant refetch costs little.

The consumables screen is drawn by `W7hConsumablesPresenter.initPresenter` only after the product info arrives. On error, `_onError` just shows the message. That is right for pages that read the product info. The filter's page, `viewType == 3`, only needs `w7hRecord` for its days, though, and leaving it undrawn loses information we have. So in `_onError`, after the message and still inside the `mRootView != null` check, I call `setupViews(w7hRecord)` for viewType 3 only. Other view types keep their current behaviour, because drawing them without product info would probably break what they read. The presenter's doc comment should say that the filter's page is also drawn on failure.

The replace guide reads its steps from the `W7hDataUtils` cache via `getW7hAllGif()`. Nothing on this screen fills that cache, so it is probably only populated when some other W7h screen has been visited first. I could fetch in `W7hCleaningInstructionDetailActivity` itself, but it is written to read from the cache. The smaller fix is for the consumables presenter to warm the cache: at the end of `initPresenter`, if `getW7hAllGif()` is null, call a new `getCopyWritingGifVideo()` that stores the result with `setW7hAllGif`. A failure there is silent. The screen is still usable, and the guide just stays as it was before.

This needs `getCopyWritingGifVideo()` on `W7hConsumablesContract.Model` and in `W7hConsumablesModel`, delegating to `W7hService`. I still need to check that `W7hService` already declares that endpoint, since other W7h screens probably use it. The presenter and contract need the `W7hCopyWritingGifVideoResult` import.

Edge cases: the fetch is asynchronous, so a user who taps the guide very quickly could still see it empty. That is acceptable, since the cache is filled well before a realistic tap. For the vlog list, other result codes or request codes must not trigger a refetch. The viewType 3 fallback must not run when the view is gone.

The tests go in `W7hJobsTest`, using `LocalApi` replies. The first plays the first of two highlights and asserts that `MediaDisplayActivity` was started for result. It then swaps the reply to one item, delivers result 4, and waits for the adapter count to drop to 1. The second clears the gif cache and opens viewType 2 with a waste storage title. It asserts that `w7h/getCopywritingGifVideo` was requested, taps `tv_replace_guide`, builds the detail activity from the started intent, and checks that `tv_tip_title` reads "Empty the tank". The third sets `filterLeftDays` to 20 and gives no product info reply, so the request fails. It opens viewType 3 and waits for `tv_state` to read "20 days".